The category discover screen can crash when loading its data. If the focus-game or group-games request yields nothing at all, the view model dereferences the result. A missing result should be handled like a failed request, so the screen shows its normal failure state.

The view model starts two async loads, one for the focus games and one through CategoryRepository.getDiscoverGroupGames(). It awaits both and then calls isFail() and reads data on each result. It already treats a result whose data is null as failed. What it does not cover is the awaited value itself being null. That is probably because the repository calls, changed elsewhere, now return a nullable BaseDataModel, for example when the request throws. In that case the dereference throws instead of falling into the failure path.

I would rather not add a separate null check to each flag. Instead I turn a null result into BaseDataModel.onFail(), so focusFailed and groupFailed, and everything after them, stay as they are. I still need to confirm that onFail() exists and has a type that fits both bean types. A test should make each repository call return null in turn and check that the matching failure flag is set without a crash. It should also cover both calls being null at once.